The suspending last-known-location helper should give the caller the bare Location, or null when location permission is missing or location services are off. Today every branch resumes through the project's ResultUtils.success wrapper. It should follow the same resume convention as the other continuation call sites being aligned on kotlin.Result.

Right now getLocationLast resumes its callback through ResultUtils.success in three places. Two pass null: when hasLocationPermission fails, and when LocationUtils.isLocationEnabled reports location off. The third passes task.getResult() from the getLastLocation completion listener. Related code is moving from home-grown wrappers (o.Result, ResultBox, CallResult) to kotlin.Result. There a successful value is resumed as the plain object, and only failures go through ResultKt.createFailure. If this helper keeps wrapping, the awaiting side probably gets a wrapper object where it expects a Location.

So I pass null or task.getResult() straight into callback.resumeWith. I don't swap in a different helper call. The unused ResultUtils.Companion locals are harmless and can stay. Null should still mean "no location", not a failure. Other ResultUtils.success call sites in the project still need a look. A test should check that the awaited value is null with no permission, null with location disabled, and the exact Location from the client otherwise.